Every Robolectric test that needs a logged-in user repeats the same long boot sequence: save the session, build the splash activity, wait it out, catch the main screen, open a drawer entry, and find the visible fragment. Toast waits and NIP entry are copied around the same way. This is noisy and easy to drift. The tests should read as intent and share one reliable way to reach these states.

In the map test, reaching the map fragment takes about seven lines. It calls `Anfitrion.sesion_guardada`, builds `SplashScreen_` with `Robolectric.buildActivity`, idles the main looper for 3 seconds, and casts `Anfitrion.siguiente(o_SPLASH, 15000)` to `GestorFragmento`. Then it fires `performIdentifierAction` on the `NavigationView` menu, idles again, and reads the fragment at `R.id.contenido_frame`. The lovemark, invitation and giftcard tests have the same block with the same phone number, each differing in the menu id, and the profile test has the same boot part without a menu entry. The invitation and giftcard tests also wrap a toast check in an anonymous `Callable` with a 15000 timeout. The giftcard test clicks NIP buttons in a loop.

I'm adding helpers to `Anfitrion`, since it already holds `preparar`, `siguiente` and `esperar`. `principal(telefono)` returns the main screen, `menu(gestor, id)` opens a drawer entry, and `arriba(gestor)` returns the fragment at `contenido_frame`. I'm also adding `esperar_aviso(texto)` and `teclear_nip(activity, digits)`. One detail matters. Some callers idled after `performIdentifierAction` and the lovemark and giftcard ones did not, so `menu` should idle itself, which is harmless where the caller already waits. After the change, each test keeps its own assertions: the map's `Mapas` cast, `instanceof Paginador`, `GanaInvitando` and `CatalogoGiftcard`. Those assertions are what show the helpers land on the same screens. I also have to remove the imports that are no longer used, such as `NavigationView`, `Robolectric`, `Activity` and `TimeUnit`.